The chart screens have a conversion helper whose name says it turns pixels into dp, but it actually turns a dp value into pixels. The line width and text size on the tower crane charts come out right, yet anyone reading the calls would assume the opposite conversion and might "fix" it wrongly. The labour-trend screen also names its chart setup after hoisting weight. The names should say what the code really does, with no change in how anything looks.

The helper `pxTodp` in `TowerCraneActivity` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats the input as dp and returns pixels, so at density 3.0 the calls with 3F and 10F give 9 px and 30 px. Those are the intended stroke width and text size for the hoisting-weight and moment lines, so the behaviour is correct and only the name and the `pxVal` parameter are wrong. I could change the body to do a real px-to-dp conversion to match the name, but that would shrink every line and label. Renaming to `dpToPx` with a `dpVal` parameter keeps the output the same and makes the call sites read correctly. A shared utility would remove the copy, but `LaborKanbanActivity` has the same helper, so I rename it there the same way and leave both local to keep the change small.

In `LaborKanbanActivity`, `initHoistingWeightData` actually builds the seven-day labour-force trend chart, probably a copy-paste leftover, so it becomes `initLabourForceTrendChart` along with its one caller. The helper is protected, so subclasses or other callers of `pxTodp` elsewhere in the project still need a search before the old name goes. A test should pin that the renamed helper returns 9 for 3F and 30 for 10F at density 3.0, and 20 for 10 at density 2.0. That proves the rename changes no output.